Composable lambdas and callbacks across the app, SearchContent among them, return an unclear singleton, `ff.r_2.a`, instead of the standard Kotlin unit value. Every `invoke`-style method should return `kotlin.Unit.INSTANCE` directly. This makes their return values clear and consistent with the Kotlin function interfaces they satisfy. It also removes a needless dependency on the `ff` package.

In SearchContent the `invoke` method switches on a case index. The first case lays out home-section items through `scope.c`. The second builds todo grid items with `GlassComponents.gridItems`, and the default case builds the energy-history grid. Every branch ends by returning `r_2.a`, imported from `ff.r_2`. That value is probably a unit placeholder, but the name says nothing. It also ties the file to `ff` for no other reason, since nothing else here uses that import. I'll replace each return with `kotlin.Unit.INSTANCE` and drop the import, which leaves `gf.o_2` and the other imports untouched. Aliasing or wrapping the old name would keep the confusion, so I won't do that.

The same return appears in many composable classes: AppContentWrapper, ResetFieldAction, IconLabel, CourseCard, BackfillContent and others. I'll change all of them the same way so no class still depends on `ff.r_2`. After that, I should check whether anything still references `ff.r_2` before deciding its fate. Callers that compare against `r_2.a` by identity would also need a look. A test only needs to confirm that each `invoke` path, including all three SearchContent branches, still returns a value equal to `Unit` and lays out its items unchanged.